The loading stage still calls the old UI framework API. It loads its layout with loadLayout, reads the app through GameContext, and switches the consent button's state with controllers.select. The framework has since been renamed. The app is now reached through app, components are loaded with loadComponent, and controller pages are set with setPage. Until LoadingScene follows the new names, it won't build against the framework that the other scenes and dialogs already use. Its behaviour must stay exactly as it is: splash-ad pause and resume, the 15-second force resume, the back key handling, the consent toggle and the main scene load.

LoadingScene loads "loading/加载界面" in its constructor. In onCreate it casts GameContext to GameRoot and chooses loadDuration based on the sdk config "isShowSplashAd". It sizes "bg" to the app's width and height. It schedules forceResume after 15f under the name "ForceResumeStage" and registers the splash-ad listeners and a back-key listener. The splash listeners pause and resume the stage through GameContext. The consent handler switches the allow button's "state" controller between "ok" and "no", and onDestroy cancels the named timer.

Almost every one of those calls goes through identifiers the framework no longer provides. The sibling classes already use the new names: MainScene calls loadComponent and casts app to GameRoot, GuideScreen uses app.getWidth() and app.getScene(), and IntroduceDialog uses app.loadPackage. So this is a rename, not a redesign. I'll map loadLayout to loadComponent, every GameContext reference to the inherited app field, and controllers.select to controllers.setPage, leaving the arguments unchanged. I could add a local alias for GameContext to keep the edit smaller, but that would preserve a name the rest of the code has dropped, and only app is used elsewhere.

Some details must survive exactly. The timer name "ForceResumeStage" is used both when the timer is scheduled on app.timers and when it is cancelled in onDestroy. Both uses must stay identical or the force resume can fire after the stage is gone. The comment about loadDuration having to be final before the bar tween is created still holds, so the order in onCreate stays as it is. The game field still comes from a cast, so the calls to game.sdk, game.addStageListener and game.removeKeyListener are untouched. eventRouter.schedule stays as well, because MainScene's documentation shows that eventRouter is still the stage's timer.

I should check that app.addKeyListener still returns the handle that game.removeKeyListener accepts. I also need to confirm that app.loadScene keeps the (progress, complete) callback signature that onMainSceneLoaded expects. Both still need a look at the framework's app class. The rest of the code probably moves over in the same sweep, judging by the sibling files.

A test should build LoadingScene against the renamed framework. It should check that showing the splash ad pauses the stage and closing it resumes the stage. It should check that, with no close event, the stage resumes after 15 seconds. It should check that destroying the stage cancels "ForceResumeStage" so no late resume happens. Finally, it should check that clicking the allow button toggles the "state" page between "ok" and "no", and that "ok" leads on to the main scene.